The event handlers in BleKeyActivity are full of local variables that are assigned and never read. Almost every reply handler pulls `event.bleKey` into a local, the key-info handler also copies the voltage, and `handleUpLockLog` copies several lock-log fields that nothing uses. This gives a long list of unused-variable warnings and makes readers think the handlers act on the key in the event, when they actually work on the currently selected key. Please clean these out so the warnings go away and the code shows what it really does, with no change in behaviour.

In the activity, most EventBus subscribers running on the main thread follow the same pattern. Most hide the progress dialog, and each checks `event.retCode` and shows a tip or updates state. Many of them begin by assigning `event.bleKey` to a local `key` that nothing afterwards reads. This is true for the record-fix-deg, static-code, set-params, OTC, pre-OTC, offline-password, version, recovery/init reply, auth-close and get-key-info handlers. In the get-key-info handler, `voltage` is also read from the event and then ignored, because `setVoltage()` refreshes from `mCurrBleKey`. The comments already there say so for set-params as well: uploads come from `mCurrBleKey`, not from the event's key.

The cause is leftover scaffolding. These locals were probably kept while the handlers were being written, and the logic later moved to the selected-key field. They now do harm in two ways. They produce warnings that bury real ones, and they suggest the event's key matters when the comments say it does not.

`handleUpLockLog` has the same problem. It reads lock type, lock mode, emergency mode, pre mode, offline mode and datetime from the `BLEKeyLockLog`, and none of these is used. The values the function actually uses stay: lock ID, key ID, close code and log type, which feed the code-to-log-type mapping.

I could instead start using these values, for example refreshing the row for `event.bleKey` rather than `mCurrBleKey`. That would change behaviour, and the comments seem to describe the current choice on purpose, so it is out of scope here. I could also silence the warnings with suppress annotations or underscore names, but that keeps the noise and the misleading hint. Deleting the declarations is the honest fix.

Edge cases come down to side effects. Each removed expression is a plain property read on the event or log object. These are Kotlin property accessors on what are probably simple event classes, so dropping them should not change anything. It is still worth a quick look at the event and `BLEKeyLockLog` getters to confirm none of them does work such as lazy parsing or logging. The remaining `val` names, such as `lockid` in the reply handlers and `closecode`/`opentype` in `handleUpLockLog`, are untouched. Nothing else in the file or project should need to change, because these locals are scoped to their functions.

No new behaviour needs a test. A compile with warnings enabled should show the unused-variable warnings gone for these handlers. Any existing tests for the handlers should still show the same tips and the same unlocking flag and server calls for both zero and non-zero `retCode`.